The goalkeeper in the COLOCANDO state can get stuck turning or fail to settle. It only counts as facing straight up or down when its steer heading equals PI/2 or 3·PI/2 exactly. Alignment should be judged with a small tolerance so the keeper stops adjusting and moves on. The secondary keeper needs the same fix.

In the COLOCANDO branch, PorteroPrincipal compares steerHeading against 3.0*Math.PI/2.0 or Math.PI/2 with !=. That is an exact floating-point comparison. The heading the simulator reports after setSteerHeading is probably never bit-identical to the constant, and it could also come back in a different 2·PI range. So the test can keep seeing "not aligned". The keeper then keeps calling setSteerHeading, holds setSpeed(0.0), sets vistaOK to false and returns, and never gets to the positioning step.

I'll compute giro as the target minus steerHeading, wrap it to (-PI, PI] with atan2(sin, cos), and count the keeper as aligned when the absolute value is within 0.01 rad. The wrapping matters because a plain subtraction could give about ±2·PI for headings that are effectively equal. PorteroSecundario has the same exact compares against worldAPI.getSteerHeading(), so it gets the same treatment. A test should check these cases: a heading off by a tiny epsilon counts as aligned, a heading shifted by 2·PI counts as aligned, and a heading 0.1 rad off still triggers the turn.